Two names in the import presenter area mislead readers. The presenter's banner-click handler actually opens a promotion from its jump URL. The media check named as a generic "oversized" test actually checks bitmap dimensions against a side limit. Both should be renamed to say what they do, with no change in behaviour.

The banner handler in the presenter takes an Activity and a PromotionConfig. It reads the banner config's jump URL and the promotion id, then parses the link type with DeepLinkHelper, so it is about opening a promotion rather than reacting to a click. The name also reads like a listener callback, and an ad listener is probably gaining a no-arg method of the same name. I'll call it openPromotion and keep the body as it is. Every caller, probably in the home fragments, needs a look so each one uses the new name.

In the import size estimate, an image whose dimensions exceed MediaImporter.maxSide in both limits has its file size counted toward needTranscodingSize. Renaming the checker to isBitmapTooLarge makes clear that the test is about pixel dimensions, not bytes. Its definition in MediaFileChecker is renamed alongside. A test should confirm that the transcoding size is still counted only for images over the limit, and that opening a banner still routes by link type.